In the application startup code, the local that holds the shared activity stack is called `instance1`. The name says nothing and is easy to confuse with the app's own `instance` field. It should get a descriptive name so startup wiring reads clearly, with no change in behaviour.

In `onCreate`, after the ads setup, the code copies `ActivityStack.instance` into a local named `instance1`. It stores `this` into that stack's `application` field and then registers an `ActivityTracker` built around the same stack through `application.registerActivityLifecycleCallbacks`. The existing comment notes that the assignment has to come before registration, because registration goes through that field. The name `instance1` is unclear, and it sits right next to the application's `instance` field, which is used for `MobileAds.initialize`, so a reader can mix the two up.

I am only renaming the local to `activityStack` and keeping the statement order and the comment exactly as they are, since the ordering matters. I could inline `ActivityStack.instance` at each use, but a named local makes the intent plainer. The local is scoped to this method, so nothing else needs to change. Behaviour should stay identical, so no new test is needed.